In the videos block loader, the QR modal action mapper is imported under an alias, QrModalActionsMapper, whose plural "Actions" does not match the real class name, QrModalActionMapper. This makes the code harder to search and read. Refer to the mapper by its actual name instead, with no change in behaviour.

TvVideosBlockLoader imports com.vk.tv.data.common.provider.QrModalActionMapper with the alias QrModalActionsMapper. It then builds qrModalActions by passing block?.actions.orEmpty() to that alias and calling toTvQrModalActions(). The alias adds nothing. The extra "s" only makes a search for the real class miss this call site. Other imports in the file, such as CatalogVideosBlockContentMapper and VideosBlockContentMapper, use aliases to avoid name clashes. For QrModalActionMapper no clash is apparent, so the plain name can be used.

I will drop the alias and use QrModalActionMapper directly at the single call site. The argument and the toTvQrModalActions() call stay exactly as they are. I still need to check that nothing else in this file depends on QrModalActionsMapper and that no other import brings in a type with the same simple name. Behaviour does not change, so compiling is the main check. Any existing test of qrModalActions for a null block, which should still give empty actions, should keep passing unchanged.